The Kotlin fragments still call snackbar and toast helpers through the `ViewUtils` utility object, e.g. `ViewUtils.showSnackbar(view!!, ...)` and `ViewUtils.showToast(...)`. This reads like Java and clutters the auth, change-phone, code and credit-calculator screens. Callers should be able to use these helpers directly as top-level functions from `ru.albenix.amru.utils`, with no change in what users see.

Right now `BaseAuthNavigationFragment` imports `ru.albenix.amru.utils.ViewUtils`. In its error branch for a `RESPONSE_ERROR` it calls `ViewUtils.showSnackbar` with `R.string.error_confirm_code` or `R.string.incorrect_phone`. Otherwise it calls `ViewUtils.showToast` with either `error_something_wrong` or `wrong_login_or_password`, depending on `isSocial`. `BaseChangePhoneFragment`, `CodeFragment` and `CreditCalculatorFragment` follow the same pattern, including the overload that takes a message string rather than a resource id. Since the helpers are now top-level functions in the utils package, each call site only needs to import `showSnackbar` and `showToast` and drop the qualifier. I'm keeping the same argument shapes so every caller stays a mechanical swap.

The arguments, including `view!!`, stay as they are, so behaviour is unchanged, and so is the risk if the view is null. Each file should import only the helpers it actually uses; `CreditCalculatorFragment` needs just `showToast`. Other `ViewUtils` users across the project still need a sweep. Until every one is migrated, the old object may still have to exist. There is no new logic to unit-test, so a compile check is enough, plus a manual check that the wrong-code and invalid-phone messages still appear.